When the watch is paired over the wearable link, the pedometer screen gets nothing from it. The watch answers the pedometer's requests for the day's summary (GET,2) and for its step records (GET,1), but the app drops those answers. As a result the screen cannot show today's totals and cannot find records the server is missing, so steps counted on a wearable-linked watch never reach the server. The service should receive the watch's data over the wearable link and keep both answers for the pedometer. The pedometer should then be able to read them, including before the watch has answered.

Today the service's handleData reacts to a few watch messages, such as the find-me answer "1" while FindMeActivity is in front. It does nothing with "GET,1" or "GET,2" answers. Over the wearable link, nothing in the service passes the watch's data to handleData at all. The service registers the wearable controllers and wearableListener, but the link hands incoming data out as the app's data broadcast, "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" with the payload in "com.example.bluetooth.le.EXTRA_DATA". That is the same broadcast the GATT service uses for its own watch, and that path has its own receiver elsewhere. So the pedometer's answers arrive and no one here hears them.

I will add a receiver for that action in the service and pass the extra to handleData. I register it where the wearable listener is registered and unregister it where that listener is removed, so the pair stays symmetric. unregisterReceiver throws on a receiver that was never registered. The receiver acts only when WearableManager reports it is available. The GATT watch's data comes as the same broadcast and is probably already handled by its own receiver, so without this guard it would likely be handled twice. Reusing the existing action, rather than inventing a new one, keeps handleData as the single place where watch strings are interpreted.

In handleData, a "GET,2" answer goes to AppState.valueE. It posts parseViewValueRunnable so the screen shows the summary, and checkNewDataRunnable so the pedometer goes on to look for step records the server lacks. A "GET,1" answer goes to AppState.valueD and posts only checkNewDataRunnable, which presumably leads to PedoCheckTask comparing the records against the server.

The pedometer names these values differently, so I will add getStepData and getPedoViewValue over getValueD and getValueE. getStepData returns "" while valueD is null. The record parsing in PedoCheckTask calls indexOf and substring on the answer, and an empty answer probably yields no records rather than a crash. getPedoViewValue stays a plain pass-through and can still be null, so the screen's parsing should still be checked for that case.

Tests should cover five cases. A "GET,2" broadcast with the wearable available sets valueE and posts both runnables. A "GET,1" broadcast sets valueD and posts only the check. Nothing happens when WearableManager is unavailable. getStepData returns "" before any answer. The existing find-me handling should behave as before.